The music event classes are moving from the `com.bi.minivideo.main.events` package to `com.bi.minivideo.main.event`. This music-store UI file still imports the old package, so it will no longer compile. It needs to point at the new package without any change in behaviour.

This file in `com.bi.minivideo.main.music.ui` imports five event types from `com.bi.minivideo.main.events`: `MusicDownloadStateEvent`, `MusicInfoStateEvent`, `MusicPlayStateEvent`, `MusicStoreInfoErrorEvent2` and `MusicStoreInfoEvent2`. The event classes are being consolidated under `com.bi.minivideo.main.event`. Once they move, these imports break. The fix is only to retarget the five imports. The class names stay the same, so no code that uses them needs to change.

I could leave a shim or duplicate classes in the old package instead. That would split event types across two packages and make subscribers and posters disagree on the class. So every importer moves together. That includes the sibling Java and Kotlin files in this package, the fragments, and `UploadedMusicFragment`, which also switches from `MusicDb` to `UploadedMusicAccessor` in the same sweep.

I still need to check that the `*2` variants really exist in the new package. There is no logic here to unit-test. A full compile of all modules is the check, along with a search to confirm no `main.events` references remain.